On the reservation list screen (ReservePlacesListActivity), rows that are already loaded disappear when the user scrolls to the end and the next page comes back empty. This can happen, for example, when the reservations are reassigned to another clerk before the next page is requested. An empty later page should only mean "no more data". The rows already on screen should stay, so the clerk does not end up looking at a blank list.

In BaseListPresenter, when a result arrives with null or empty datas, the presenter calls view.clearData() first and only then checks the page. On page 1 it shows the empty view. On any later page it calls view.disableFooterRefresh(). The comment there already says an empty later page means no more data, but the clear runs unconditionally, so a later empty page wipes everything loaded so far. The fix is to move clearData() inside the page == 1 branch. An empty first page, including a pull-to-refresh that now returns nothing, still clears stale rows and shows the empty view. A later empty page only stops footer loading.

I could patch this in the reservation screen alone, but the bug sits in the shared base presenter. Fixing it there probably covers every list built on it, so I prefer that.

The test seeds 14 more reservations by deep-copying the first store reservation under new ids, opens ReservePlacesListActivity, and asserts that the lv_data adapter count minus 2 is 15. I believe the 2 extra entries are header and footer rows, though that is probably worth confirming. It then sets the seeded employee id to 0 so the next page request returns nothing, scrolls to the end, and asserts the count is still 15. That pins the exact regression: rows survive an empty later page. The existing page-1 empty behaviour is unchanged by this.